The update-vehicle-information flow cannot reach the backend. Its view model already calls the vehicle-license repository to submit the chosen sections, but the repository has no way to submit the application, move it on with a delivery option, move it past its courier step, or create its invoice. The payment side has the same gap for ePay payment and journey confirmation. Without these calls the feature cannot run end to end, from eligibility to payment.

Today the repository offers many flows for other services, each wrapping a service call in safeApiCall, emitting the result and running on Dispatchers.IO. Nothing covers update vehicle information, even though UpdatedVehicleInfoVM calls vehicleLicenseRepository.submitUpdateVI. I add four matching Retrofit endpoints to VehicleLicenseService under the update-vehicle-info path: submit-application, move-phase, move-courier-phase, and create-invoice with the reference number in the path. The repository then gets four thin wrappers built the same way as the existing ones, so callers see a NetworkResult and nothing new is invented. The submit and both move calls return UpdateVehicleInfoResponse, so the view model gets the refreshed application back. The invoice call returns the existing InvoiceSummaryResponse. PaymentService and PaymentRepository get ePay send-for-payment and confirm-journey calls, and the confirm call reuses the existing vehicle-registration confirm request type.

UpdateVehicleInfoRequest and MovePhaseRequest are internal today, so a public repository function cannot take them as parameters. I make both public. In the view model I fix the named arguments to match the request's real field names, such as applicationRefNo and updateOtherVehicleInformation, and the navigation argument name becomes extra. CustomerInfo gets an optional eidNumber that defaults to null, so existing callers and payloads stay valid. A test should check that each wrapper hits the expected path, and that a failed response comes out as an error NetworkResult rather than an exception.